Each view holder calls its own holder-specific helpers for click handling, string formatting, toasts and launching activities. The same actions are written differently elsewhere, which makes holder code harder to read and maintain. Move the holders onto the project's shared, plainly named helpers. Accept nullable bound data, and follow the renamed view IDs in the layouts, so the holders compile and behave as before.

MoreCountItemHolder uses setOnSingleClickListener on itemView, getFormattedStringFromHolder for the "more" count text, and startHolderActivity to open MyProductsActivity. These holder-specific helpers are being retired across the holders. The product grid and slider holders are moving to onClick, showToast, startActivity and an appComponent property. This holder should follow so all holders share one vocabulary. I probably won't keep the old names as aliases, because that would leave two spellings for the same thing.

The BaseViewHolder contract now takes bindData(data: Any?), so the override has to match. I'm keeping the unsafe cast to Int. A null or non-Int value still fails with an exception, as the comment says, and I'm not quietly defaulting a count. The binding field moreCount becomes countText, which probably matches a renamed ID in the item layout. That layout and the new helper definitions need a check. A test should bind an Int and verify the formatted text in countText. It should also confirm that a click on the row starts MyProductsActivity.